The WeChat sign-in test for a user with a bound phone is flaky. It sometimes fails depending on which tests ran before it, because leftover login state or events from earlier tests can close the login page early. I want the test to pass reliably in any order and still check that the login really happened and the page closed.

Right now `weChatUserWithABoundPhoneSignsIn` clicks the WeChat button, feeds the auth answer, waits until `activity.isFinishing()`, and only then asserts `UserInfoManager.INSTANCE.isLogin()`. Teardown calls `UserInfoManager.INSTANCE.logout()` directly. The trouble is that an earlier test can leave a sticky bus event behind. That event can make the activity finish almost at once, before the WeChat login completes. The wait then returns too early and the login assertion fails.

My fix is to reverse what the test waits on. It will wait for `UserInfoManager.INSTANCE::isLogin` and then assert that the activity is finishing. That way the wait is tied to the thing the test actually cares about.

I also want the state reset to be fuller. I'll call `ModifyPasswordActivityTest.logout()`, which probably clears more than the manager's own logout, perhaps the lingering events as well; I should check that. I'll call it in teardown and again at the start of this test, so leftovers from any earlier test are cleared before it starts. The final check on the login name `13900000142` stays as it is, so the test still confirms the bound account was used.